Opening the committee screen before any data has been downloaded crashes the app, because it reads a local committee table that does not exist yet. The screen should open normally with an empty list and fill in once data has been downloaded.

Right now the committee screen runs a distinct select on committe_committename straight away. The getCount() > 0 check already covers a table with no rows. On a fresh install, though, the committe table probably has not been created yet, so rawQuery fails before that check is ever reached. The events, zones, NT and past NGB screens have the same weakness. I want the fix to be the same everywhere: before querying, run a "create table if not exists" with the full committe column set. That makes a missing table act like an empty one, so the existing count check yields an empty commite_names list and the adapter shows no rows.

I prefer this over wrapping the query in a try/catch, because it keeps one code path. It also works even if the download code lands data in a table that already exists. The column list has to match what the download code creates, so I still need to compare the two. I am also closing db after the cursor. That means I must confirm nothing later in onCreate still uses db. A test should open the screen on empty storage and expect an empty list with no crash. After a download, each committee name should appear once.